Several new Robolectric tests need a logged-in user before they can start, for example tests of the invite screens and of session expiry. Today the test base can only register a user. Each test would have to repeat the whole login flow and wait for the token itself. The test base should offer one way to register a user and end up logged in, using the same login path the app uses.

The abstract test base already has registerUser, which posts the SMS code and password to the backend's register endpoint. It stops there, and nothing leaves the app in a logged-in state. LoginTest drives LoginActivity by typing into the EditTexts and tapping the OK button. That is right for testing login itself, but too heavy and too view-specific to repeat in every test that only needs a session. I could post straight to /api/user/login, but that would skip how the app stores the user and tokens. The session tests then check UserUtil.getLoginedAssetsToken and the stored access_token, so they need state written the real way. So the helper registers the user, builds a LoginActivity with Robolectric, and calls new LoginControler(login).requestLogin(login, phone, password, null), the call LoginActivity itself makes.

The login runs asynchronously, so the helper cannot return as soon as the call is made. It has to wait with waitFor until UserUtil.getRefresh_token() is non-empty, using TextUtils.isEmpty so a null token also counts as not yet ready. It then asserts that the wait succeeded, so a failed login shows up in the helper rather than as a confusing failure later in the test. I probably need to check that passing null as the last argument to requestLogin is accepted.